The media UI helpers reach the same basic building blocks through several unrelated catch-all helper classes. The top column arrangement, for example, is read from two different places within this one file, and spacers, string resources, remembered lambdas, state creation and effects are fetched from classes whose names say nothing about them. Each of these should be called from one clearly named home, and the same should hold in the other screens that use them. Nothing on screen should change: every composable should lay out, remember state and run effects exactly as it does now.

Today this file gets its primitives from several broad helper classes. LayoutKit supplies both spacer and stringResource. ComposeKit supplies rememberLambda and also iconButton. ArrangementKit supplies the top arrangement, the search placeholder and the search icon. StateKit supplies mutableStateOf next to scaffold. EffectsKit supplies disposableEffect and launchedEffectTwoKeys. The file is already split on this. The player-view block builds its column with CollectionUtils.topArrangement, but every other column here uses ArrangementKit.top for the same role. LayoutKt.materializeModifier is already the call used for column modifiers, while the profile edit dialog still calls ModifierUtils.materialize. With two names for one thing, a reader has to check whether they really behave the same.

So the problem is where the code is organised, not what it does. I want each primitive to live in a class named for its concern. Spacers go to SpacerKt, string lookup to ResourcesKt, remembered composable lambdas to ComposableLambdaKt, and mutableStateOf to ComposerKt. Effects go to Effects, and the two-key launched effect becomes launchedEffectPair. The top arrangement settles on CollectionUtils.topArrangement, since this file already uses that name. ArrangementKit keeps the search placeholder, but the search icon is renamed searchActionIcon so it reads as the field's action icon. ComposeKit keeps iconButton and StateKit keeps scaffold, so I am not trying to empty those classes, only to take out the pieces that have a better home.

One shortcut the code invites is to leave the old names in place as forwarding aliases and migrate slowly. I would rather move every call site now. Aliases would keep the two-names-for-one-thing problem alive, and this file is where most of these calls sit. Another option is to fold everything into one big utility class, but that just rebuilds the catch-all.

The risk is in the details the composer relies on. rememberLambda keys such as 1217605236 and 447646110 have to stay the same, or remembered groups will no longer match. Changed-mask arguments have to stay too, such as dirty >> 12 & 0xe | 0x180000, 0xc30030, and the columnMeasurePolicy flags 0 and 48. At every site I only swap the receiver class, renaming the member only where noted above, and leave the other arguments as they are. The disposableEffect calls keep their keys, kotlin.Unit.INSTANCE and player, so the lifetime described in the comments does not change. launchedEffectPair must behave exactly like launchedEffectTwoKeys, restarting when either player or playingValue changes. I still need to check that the new implementation really has that contract and is not just a method with the same signature.

Beyond this file, the profile edit content moves from ModifierUtils.materialize to LayoutKt.materializeModifier. Any other screen that calls the old spacer, stringResource, rememberLambda, top-arrangement, mutableStateOf or effect entry points needs the same change. Once no callers are left, the old members can be removed, and the compiler will flag any I miss. The searchIcon field also needs renaming wherever it is defined and used.

Since nothing should change at runtime, tests should check equivalence. A compose UI test for the guide screen, the welcome card and the search field should assert the same text, spacing and layout as before. A test around the player view should confirm the disposable effect runs once per composition and that toggling playing restarts the paired launched effect with the new value. Beyond that, a clean build with no leftover references to the old helpers is the real check.